The calendar's meeting list shows recurring meetings that are in a stale state: they have not started, have not ended, and are not upcoming. These entries are confusing and clutter the day view. When the calendar receives its list of meetings for display, such recurring meetings should be left out. The periodic refresh of today and later days should keep behaving as it does now.

Right now setMeetListData clears meetsAdapter and, if meetList is non-null, adds every meeting and sorts. Nothing checks a meeting's state, so a recurring meet where isRecurringMeet is true but isMeetStarted, isMeetEnded and a future check are all false still reaches the list. I want to drop exactly that combination. BinderUtil already has isFutureMeet, so I import it rather than redo the time logic here. I also need java.util.Iterator because I remove entries while walking the list. A for-each loop with remove would throw ConcurrentModificationException, and itr.remove() avoids that. Non-recurring meets and recurring meets that have started, ended, or are in the future are kept.

The catch is that this edits the caller's list in place. The list probably belongs to the presenter, so the dropped meetings disappear from its copy too. Copying into a new list would avoid that side effect, but I'm choosing in-place removal and will write the side effect down in a comment so nobody is surprised later. The refresh path, which only updates when the date is the same day as now or after it, reads from the meets map and does not go through this filter. I'm leaving it alone and noting in its comment that it applies no recurring filter, since the two paths now differ. A test should feed each combination of recurring, started, ended and future, and check that only the stale recurring case is removed and that the remaining ones are added and sorted.